Several column layouts declare the result of the column-policy factory with a concrete column policy type. This ties each call site to one implementation. The variables should be typed with the general layout measure-policy interface, so that the factory can change what it returns without breaking these callers.

In the lambda body that runs when composer2.shouldExecute passes, I build a padded modifier and then ask ColorProvider.columnPolicy for a policy using Arrangement2.columnArrangement and ColorSchemes.columnScheme. I store the result as a ColumnMeasurePolicy. The value is probably only handed on to the layout node as its measure policy, so the concrete type gives nothing and couples this site to the factory's exact return type. Other column sites in the project are being moved to MeasurePolicy the same way, and some of them also switch to Arrangement2.spacedBy. This file's arrangement stays as it is.

I am only widening the declared type. I keep the variable name, the arguments and the hash and locals steps that follow. I still need to check that nothing later reads column-specific members off this variable. I also need to confirm that MeasurePolicy is imported in this file, since some sibling files need the import. A test should show that the column still lays out with 16 padding as before.